The door-access callback adapter no longer builds. The result parser it imports has moved to a new package, and the scan-state object it queries no longer offers the old timeout, too-far and not-authorized checks. It now offers numbered flag checks instead. The adapter needs to follow both moves. When a door is not found, the BLE and Wi-Fi open paths must still report exactly the same error codes as today, in the same order of precedence. Users must not see any change in the errors they get when an open attempt fails.

When `state == 1`, both the BLE and the Wi-Fi branches start from `ERROR_NO_FIND_DEVICE`. If `scanState` is non-null, they refine it in a fixed order. A scan timeout comes first and gives `ERROR_BLE_OPEN_DOOR_TIMEOUT` or `ERROR_WIFI_OPENDOOR_TIMEOUT`. Then "too far" gives `ERROR_TOO_FAR_DEVICE`. Then "no authorized device" gives `ERROR_NO_FIND_DEVICE_NOAUTHORIZE`. The scan-state type now exposes `hasFlag4`, `hasFlag2` and `hasFlag1` instead of `isScanTimeout`, `isTooFar` and `isNoAuthorize`. Why the flags carry bare numbers is unclear. The 4/2/1 pattern probably means bit values. The comments in the BLE branch let me line them up: flag 4 is the scan-period timeout, flag 2 is out of range, flag 1 is no authorized device.

I am only renaming the calls, one for one. I keep the else-if chain and its order and I do not touch the error constants. If several flags are set at once, timeout still beats too-far, which still beats not-authorized. I will not try to read a raw bitmask here. That would put the meaning of each bit into this adapter. A null `scanState` still leaves the default not-found error.

The import moves from `app.door.util` to `app.door.access`. The new class still offers `nextPassId` and `getMac`. Other importers of the old package probably need the same update, and I still need to check for them. A test should drive both the BLE and Wi-Fi paths with each single flag and check the mapped error. It should also cover the case with no flags and a null `scanState`. Finally it should set several flags together to pin down the precedence.